StateSyncManager still uses the old names for three collaborators: the persistent cache it is given, the experiment coordinator, and the per-key value entries it assigns, overrides and serializes. The rest of the SDK has moved to shared types. App startup now builds its caches as Storage. The coordinator is ExperimentManager. Variable lookups return PageEntry. Because of this, the sync manager no longer fits the objects it is built with or the values the rest of the system reads. It should take and produce the same types as its callers, with no change in sync behaviour.

StateSyncManager holds a settings cache typed as FlushableCache and an experimentStore field typed as ExperimentStore. Its constructor takes two FlushableCache arguments and an ExperimentStore. Everything it computes about variable values uses Map<String, ValueEntry>. That covers the assigned and override maps built during a config pass, the maps handed to PendingState and saveState, the collector in computeOverrides, and the toRawMap/fromRawMap helpers that turn entries into plain maps and back.

The surrounding code now talks in different types. Startup creates its caches with StorageFactory.create and holds them as Storage. The coordinator it builds and wires is ExperimentManager, which is itself given a SnapshotStore. ApptimizeCore reads variables through experimentManager.getVariable and gets a PageEntry back. So the sync manager's signatures describe types that the callers no longer hand over. The entries it builds are also not the type that readers downstream expect. The fix is to align the declared types, not to change any logic.

I could keep the old types and put thin adapters around Storage and ExperimentManager. That would leave two names for the same concept and need a conversion at every boundary, including inside the JSON round trip. I would rather retype the fields, the constructor, and every map signature directly. I am leaving the field and parameter names alone (experimentStore, flushableCache, localFlushableCache, settings) so the change stays a type change only. Renaming them can come later if it is wanted.

The spot that needs care is fromRawMap. It casts the result of KeyUtil.fromJson to the entry type and turns a ClassCastException into a JSONException. After the retype, that cast targets PageEntry. I still need to confirm that every concrete kind KeyUtil.fromJson can return for these maps is a PageEntry. If one is not, a previously valid stored state would fail with a JSONException during load. toRawMap relies on getJson() being available on PageEntry, which I also need to verify.

The change reaches beyond this class. PendingState's constructor has to accept maps of PageEntry. ViewCollector's constructor, which computeOverrides calls with the override map, has to accept them as well. The pipeline that fills the assigned values has to build PageEntry instances, and so does the receiving side in ExperimentManager. Whoever constructs StateSyncManager has to pass Storage instances and the ExperimentManager. That is probably ExperimentManager's own wiring, and it still needs a look. Any remaining references to the old type names elsewhere need the same treatment.

For tests, I want StateSyncManager built from real Storage objects and an ExperimentManager, to show the wiring matches. I want a round trip of a populated Map<String, PageEntry> through toRawMap and fromRawMap that gives back equivalent entries under the same keys. A JSON payload that decodes to a non-PageEntry type should come out of fromRawMap as a JSONException rather than a ClassCastException. Finally, a config pass should store assigned and override values that ExperimentManager.getVariable can return as PageEntry.